The zoomable image's swipe gate relies on state that no longer matches what it reads. It casts both the layout scope and the incoming offset to one unclear type, reads the pan offset and the pan bounds through bare fields, and keeps its per-gesture decision in a field that the zoom/pan state now exposes under a different name. The gate must again decide correctly, once per gesture, whether the zoomed image keeps a pan or hands it to the parent once the image edge is reached. Otherwise swiping between pages while zoomed breaks.

Right now `invoke` casts `obj` and `obj2` to `m0.b_2` and takes the packed pan value from `receivedOffset.a_5`. It caches its decision in `zoomPanState.consumeGesture`, reads the animatables `offsetX` and `offsetY`, and compares their current value against the raw fields `f` and `g` as the lower and upper bounds. The logic itself is sound. If a cached Boolean exists it is reused. If not, the gate compares the horizontal and vertical parts of the pan. A ratio above 3.0 counts as horizontal and one below 0.33 as vertical. Either kind is released to the parent when it pushes further past a bound the offset already sits at. The result is then stored so the rest of the gesture follows the same decision.

What is broken is the set of accessors, not the decision. The second argument is an offset, not the same type as the layout scope, so the hard casts are wrong and could fail at runtime. The state's fields now go by `canFling`, `offsetXAnimatable` and `offsetYAnimatable`. The bounds belong behind `Animatable`'s `getLowerBound()` and `getUpperBound()`, not opaque fields. The other call sites I'm touching follow the same direction, moving to real types like `Shape` and `Unit`.

I will keep both arguments as plain `Object` and get the packed long through a helper on the offset side instead of a field read. Casting to some other concrete class would repeat the same fragility. The packed value is still split with `m0.b_2.e` and `m0.b_2.f`, so that part does not change. The bounds come back boxed, so I cast them to `Float` before handing them to `rc.g_2.a`. I need to check whether that comparison copes with a null bound, since an unbounded animatable would probably return null there.

Some edge cases need care. A purely horizontal pan divides by a zero vertical part, which gives infinity and falls correctly into the horizontal branch. A zero pan gives NaN, which matches neither branch, so the initial consume value stays. The cache matters: once `canFling` is set, later events in the same gesture skip the edge check entirely. Where it gets reset between gestures still needs a look, because a stale value would lock the gate.

A test should pin down a few cases. A zoomed image panned left, with negative x, while sitting at its horizontal lower bound should return not-consumed, and the same at the upper bound with positive x. A diagonal pan at an edge should stay consumed. The decision from the first event should carry over to the next ones.